The OCR session class no longer compiles against the current AI interfaces. The OCR bean types MediaType and OcrType have moved to a shared interfaces package, and the session contract now asks whether a name is supported instead of registering it. OcrSessionJni needs to follow both so the OCR module builds and keeps working.

OcrSessionJni imports MediaType and OcrType from xmg.mobilebase.almighty.ocr.bean. It also overrides a method named register(String) that just returns onRegister(name). The session interface it implements now seems to declare isSupported(String). CodeDetectSessionJni makes the same rename, so the old override probably no longer matches anything and breaks the build. The bean types now live under xmg.mobilebase.ai.interfaces.ocr.bean, and the other OCR callers are switching to that package too.

The smallest fix is to point the two imports at the new package and rename the override to isSupported. The body stays onRegister(name), so behaviour does not change. Only the name callers use to reach it changes. I still need to check that every caller of register on these sessions moves to isSupported, and that onRegister's meaning still fits a "supported" query. A compile of the module, plus a test that isSupported returns the same result as onRegister for a known model name, should cover this.